The view binding classes for our list items and headers (the article card, the recommendation items, add-account and others) refer to view ids through `R.ViewId.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, so these bindings probably don't compile against the project's resources, or they depend on a nested class nobody maintains. I want every binding to resolve its child views through the normal id resources. Lookup order, the cast of the root view, and the missing-view error reporting should stay exactly as they are. A broken binding class blocks the whole module from building.

Each binding's `bind` method runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, ...)` call it assigns the id it is about to look up to `id`. On a null result it breaks out, so whatever follows the block can report the first absent view by that id. In the article card binding the lookups run in a fixed order: `article_footer`, `iv_cover_large`, `iv_cover_small`, then `rfl_cover_small`, `tv_article_desc` and `tv_article_title`. `llContentLayout` is not looked up. It is a direct cast of `rootView` to `LinearLayout`.

Every id reference goes through `R.ViewId`. Android generates view ids under `R.id`, so the likely cause is simply the wrong nested class name. The fix is to swap `R.ViewId.x` for `R.id.x`, in both the `id` assignment and the lookup argument.

Adding an alias class named `ViewId` that forwards to `R.id` would also work, but it keeps an odd indirection in place and can drift out of sync with the real resources. I'm not doing that.

The assignment and the lookup have to use the same constant. If they disagreed, the error would name a different view from the one that is actually missing. I'm leaving the control flow, the order of checks and the root cast alone, so the reported view name and the `ClassCastException` behaviour for a root of the wrong type stay as they are.

The same rename is needed in the other bindings that use this pattern: the no-pic and big-pic recommendation items, add-new-account, the introduction user header, and the activity topic item. There are probably more beyond those. I'll grep for any remaining `R.ViewId` references so none survive. Every renamed id name, such as `recom_new_nopic_brife` or `recomedn_new_big_title`, still needs checking against the layout XML, because those spellings are unusual.

A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one view and check that the exception names the first missing id in lookup order. For example, removing `iv_cover_large` should produce an error naming `iv_cover_large`, even if later views are also absent.